The enter and exit transition animation keys that MediaPickerFragment passes to the resource resolver live under the name VisibilityState2. That name is unclear and says nothing about transition animations. The keys should sit under a clear, descriptive name so the purpose of the screen-transition lookup is obvious to readers and callers.

Right now MediaPickerFragment asks the ResourceResolver, obtained through ServiceLocator.getService(1, 8504, this.injector), for two resource ids. It looks them up with VisibilityState2.ENTER_ANIMATION and VisibilityState2.EXIT_ANIMATION, then hands them to overridePendingTransition on the activity. The behaviour is fine. The problem is the holder name: it hints at visibility state rather than transition animations, so anyone reading this code has to go and look up what the keys mean.

I am renaming the holder to TransitionAnimation and keeping the ENTER_ANIMATION and EXIT_ANIMATION constants as they are. I prefer this to adding an alias alongside the old name, because keeping both would leave two names for one concept. Since the type itself changes, every other reference to VisibilityState2 in the project needs updating too, and I still need to look for those. The resolver call and the service lookup arguments stay the same. A test should confirm that the resolver still returns the same enter and exit animation ids for the renamed keys, so the transition stays unchanged.